The entity classes register their SOAP mappings through an envelope type named just `l` with a method `a`. That is unreadable and out of step with the ksoap2 API. Registration should use the properly named ksoap2 serialization envelope and its mapping call, with each class keeping its existing namespace and element name.

Today `EmrInstanceContent.register` takes a `wporg.ksoap2.serialization.l` and calls `envelope.a(...)` with the service namespace, the element name "emrInstanceContent" and `this.getClass()`. The names `l` and `a` are unclear, and the same pattern runs through the sibling entities: `WsFile`, `AuditProcess`, `UserSign`, `PageEmrInstance`, `EmrInstanceBO`, `EmrInstanceContentVo` and others. So this class has to move together with them, and probably with a shared base such as `BaseEntity`, which declares `register`. The rename only works if the whole set builds against `SoapSerializationEnvelope` and `addMapping`.

I keep the arguments exactly as they are, so the wire mapping does not change. That matters for `EmrInstanceContentVo`, which overrides this method with the upper-case "emrInstanceContentVO" element name. `PageEmrInstance2` also needs a look, because it currently imports from a separate `wporg2` package, and I am moving it onto `wporg` as well.

A test should register each entity on a fresh `SoapSerializationEnvelope`. It should then confirm that the namespace and element name resolve to the expected class, for example "emrInstanceContent" to `EmrInstanceContent`.